The electronic zoom buttons in the PTZ panel of the live display screen do nothing: pressing the zoom control leaves the picture the same size. Users expect the electronic zoom to enlarge the live video itself, without moving the camera. Pressing the zoom control should scale the picture that is shown for the current live channel. The display screen tests should check this, because today nothing catches the broken behaviour.

In PTZControlPresenter, scaleIn, scaleOut and scaleStop each call scaleScreen on an mRenderPipe field, but only when it is not null. That field is probably never given a value, so all three calls do nothing and the zoom buttons have no effect. I don't want to add another piece of state that someone has to remember to set. Instead, each time a zoom call comes in, I'll find the render pipe the same way the live presenter finds it. I ask mDevice.getAttachPlayers for the players tied to the hash code of the view's GL surface view. For each one whose getType() is 0, which is the live player, I cast it to DevicePlayer and call scaleScreen on its getCurrentRender() with SCALE_IN, SCALE_OUT or SCALE_STOP. Once that is in place the field is no longer needed and can go. If no live player is attached, the loop does nothing, which matches the old null check.

In CommonDisplayActivityV3Test, I'll extend the existing PTZ test. After the preset checks, it presses display_ptz_adjust_scale_sub_iv on the front-door camera's display. The test should then check the real result and not just that a call was made. It reads JARenderHelper's private mRender field by reflection from the player's current render and casts it to GLVideoRender. It then asserts that getObjectScale(false, 0)[0] is greater than 1, which shows that the picture really got larger.